Each screen that opens the in-app purchase flow for a subscription or extra photos currently goes through IapNavigator. We want all of these screens to start that flow through one shared entry point with the same arguments, so that launching a purchase behaves the same everywhere.

In PhotosSwitchLambda, the callback checks that the context is non-null. It touches fragment.iapFlowCallbacks so the code fails fast if the lateinit callbacks have not been injected yet. Then it calls IapNavigator.launchFlow with IAPFlowType.PURCHASE, the context cast to ViewComponentManager.FragmentContextWrapper, and "more_photos". The other launchers (settings, the item action listener, the dynamic popup, PhotosFragment and the profile handler) are moving to ComposeSlideOverlays.startIAPFlowWithoutItem. This file has to follow them, or it stays the last user of the old launcher.

The arguments it passes appear to line up with the ones the other call sites pass, so here I only change the import and the call name. I keep the fail-fast property access and the cast as they are. If the context is not a FragmentContextWrapper, the cast still throws, exactly as it does now. I should check that the remaining arguments match the new function's parameter order. I should also search for any IapNavigator uses left elsewhere. A test should pin down that a non-null context starts the purchase flow with the "more_photos" product.